On the delivery flow, the home screen keeps receiving GPS updates after it is closed, so the location listener outlives the activity. The route line drawn once the driver arrives should start from the driver's most recent fix, not an older one. Network calls on this screen should also share the single common background pool rather than bringing up pools of their own. Each of these wastes battery or threads, or shows a misleading route. I want all three fixed, and the existing delivery order test extended so it catches any of them coming back.

Right now the delivery home activity starts the app's `LocationListener`, which registers with `LocationManager` and replays the last known GPS location. As far as I can tell nothing ever unregisters it, so after the activity is destroyed the shadow location manager still holds the listener. The fix is a small method on `LocationListener` that calls `removeUpdates(this)` on the location service. The activity has to call it on teardown. I would hook that to destroy, or possibly stop, after checking the lifecycle methods the activity already overrides. Letting the activity filter updates after it closes would still leave the registration in place, so removing it is better.

For the route, once the driver taps arrived, the polyline should start at the latest fix. In the test that is 24.71, set just before arriving. I suspect the route origin currently comes from a stored first fix or an earlier value rather than the current one, and that needs a look. The assertion reads the map through `getMapAsync` and waits until some polyline's first point lies within 1e-6 of 24.71. The map draws asynchronously, so a wait is safer than a direct read.

For threads, I will count live `RxCachedWorkerPoolEvictor` threads with a helper in `TestSupport`. Exactly one should exist when every call uses `Schedulers.io()`. Any extra means some presenter or repository probably builds its own cached scheduler, and I will need to find and fold those in. In the test I keep the activity controller instead of calling `get()` straight away, so that after the trip ends I can pause, stop and destroy it. Then I assert that no `LocationListener` is left among `locationUpdateListeners`. I grab the shadow before destroying so I still have the service.